The guitar UI tests each carry their own copy of the same little helpers. PlayTest has a private method that turns the SoundPool playbacks into a list of sound ids. JobsTest has its own version of that, plus repeated inline touch sequences for strumming. The wanted outcome is one shared way to read played sound ids and to strum, so every test reads them the same way. PlayTest should use the shared helper and drop its private copy, along with the imports that copy needed.

PlayTest currently defines a private ids() that walks played() and collects each ShadowSoundPool.Playback's soundId into an ArrayList. That is the only reason the file imports ArrayList and ShadowSoundPool. JobsTest does the same job through an ids(...) that takes a list and is called on played() or on a subList of it. Both test classes extend GuitarDriver, which already owns played(). So the mapping from playbacks to ids belongs there too, as a protected playedIds() with the same "in order" meaning.

Once that exists, the three assertions in the string-crossing test call playedIds(). These are the exact sequence 16, 11, 6, then a size of 3, then 16, 11, 6, 6. The private method and the ArrayList and ShadowSoundPool imports go away. ReflectionHelpers stays, since it is still imported in PlayTest.

The behaviour must be the same: the same ordering and the same playbacks as before. That way the assertions still pin down when string 1 sounds again: not while the finger keeps moving along it, only after it turns back across its middle. I am not adding a PlayTest-specific strum here. This test needs an offset start at stringX(3) + 4 and finer moves, so the shared strum(from, to) helper in GuitarDriver does not fit. JobsTest switches to both shared helpers separately. In its subList case, slicing playedIds() at the same positions as played() stays consistent, because the two lists line up one to one.